The download job hands back the project's own MusicLoadTask<File> type. Callers such as the content cache and the catalog compose downloads with map and flatMap, and they now need to work with RxJava Single. Downloads should return a standard Single<File> so the async code uses one library.

Both DownloaderJob.create overloads return MusicLoadTask<File>. The one without a downloader passes Downloader.getInstance(). The other builds the task through MusicLoadTask.create with an emitter lambda that sets up a DownloadRequest with DOWNLOADER_BIZID. The interfaces that consume these tasks are moving to io.reactivex.Single. That includes DownloadableContentCache, DefaultDownloadableContentCache (its jobs map and registerJob), DownloadableContentCatalog, SessionBootstrap, VideoCoverGenerator and JsonParse. So this factory has to produce a Single, or the chained .map calls in the cache will no longer type-check.

The emitter-style body maps directly onto Single.create. I keep that rather than fromCallable because the download completes through listener callbacks, not a return value. The class still implements TaskCanceller and uses ResultEmitter. Whether those fit the new emitter type, and how cancellation is wired, still needs a look. A test should confirm that a finished download emits the target file, a failure arrives as onError, and disposal cancels the request.